The binding classes push text into their TextViews through an unclear helper, t.i.b.h.H, whose purpose no reader can tell from its name. I want these classes to use the standard data-binding text setter instead, so their behaviour is clear and easy to maintain.

In LabelBinding.executeBindings, the label text is written only when dirtyFlags & 0x3 is non-zero. That covers the variable's own bit and the full-rebind bit that invalidateAll sets. The write goes through t.i.b.h.H(this.label, labelBindingText), a call with an unreadable name that hides what it does. The sibling bindings make the same call, and other classes are being moved to readable names such as mapBindings, invalidateAll and executeBindings. So I am replacing the call with TextViewBindingAdapter.setText and importing androidx.databinding.adapters.TextViewBindingAdapter.

I am not writing label.setText directly. The adapter is the standard path, and it probably skips the write when the text has not changed, which avoids extra layout passes. I still need to confirm that the old helper behaved the same way, especially for null and for an unchanged text. The dirty-flag mask stays exactly as it is. A test should pin down that the text appears after invalidateAll and after setting the variable, and that a null text gives an empty label.